The day PDF viewer activity inherits from a class generated for it alone, so dependency injection for this screen depends on that per-activity generated base. It should receive its dependencies through the app's shared activity injection base, like other screens presumably do, so that its setup stays consistent and easier to maintain.

Right now DayPdfViewerActivity extends Hilt_DayPdfViewerActivity, which appears to be a base class built for this one activity to handle injection. I want it to extend the shared ActivityInjector base instead. The other choice is to keep one generated base per activity, but that ties this screen to generated output and to a pattern that probably differs from the rest of the app. The class body stays the same, including the NO_FLAGS constant and the viewer, print and share behaviour described in the class comment. Only the superclass and the imports change.

I still need to check that ActivityInjector injects the fields this activity relies on, probably the error reporter, the file URI provider and the PDF load task. I also need to check that it keeps the lifecycle ordering the old base provided, so injection happens before onCreate uses those fields. The manifest entry and any entry points or modules that referenced the per-activity base may need updates. A test should launch the activity and assert that its injected collaborators are non-null and that a PDF loads and displays.